On the now-playing screen, nothing happens when you tap or long-press a song. You cannot rate it, vote for it, fave it or its album, or jump to its album or artists, and the view model's messages never reach the snackbar from there. Songs on that screen should open a menu with these actions. Choosing the album or an artist should navigate somewhere real, even if that detail screen only shows the name in its title bar for now. Without this, the main screen is display-only, and the features people use most are out of reach.

Right now mainContent in MainScaffold builds the nav graph. NowPlayingRoute calls FloatMath.showNavRoute with the nav controller, the view model, the scroll-to-top state and the drawer opener. Requests, Library and Search only show a title. The graph has no destination for an album or an artist, so a song menu would have nowhere to send the listener. showNavRoute also has no handle on the MessageHost that mainContent already receives. That means view-model results like a failed vote or a rating error cannot surface as snackbars on that screen.

The menu itself, a sheet with a rating dialog, lives in a new SongMenu alongside MainScaffold, and FloatMath collects the view model's events into the message host. My part here is the wiring. I pass messageHost through to showNavRoute rather than having now playing find its own host, because the scaffold owns the single snackbar host and Requests, Library and Search should eventually share it. I also register AlbumDetail and ArtistDetail as composables in the graph. The menu navigates by route object, so both destinations have to exist in the graph, or navigation to them will probably fail at runtime.

For the detail screens I follow the placeholder pattern the other destinations already use, with one difference. Their title comes from the route rather than a string resource. The title helper takes a resource id, so I call titleBar directly with the route's name. To get it, I cast the entry to NavEntry and read its route, as an AlbumDetail or ArtistDetail. I keep the drawer button on these screens for consistency, although a back affordance may matter more later. I put them at the top level, not inside the Library nested graph, so now playing can reach them without switching tabs. I also update the doc comment so it no longer implies that only the three tab screens are placeholders.

A test should open now playing, open a song's menu, choose its album, and check that the title bar shows the album's name. It should do the same for an artist. A second check should confirm that a message from the view model appears in the snackbar while now playing is showing.